The HTTP response checks in `AWSIntentService`, and in the download task alongside it, compare status codes against bare numbers like 200 and 404. That makes the intent harder to read and easy to mistype. They should use the library's named status constants instead. Behaviour must not change.

In `AWSIntentService`, after `httpClient.execute(httpRequest)`, the code checks `getStatusCode() == 200` to decide whether the request succeeded. Only then does it set `check = true` and read the server's response string. The magic number works, but a reader has to know what 200 means. The same pattern of literal 200 and 404 comparisons appears in `SystemFileDownloadTask`, so I'm fixing both files in one sweep to keep them consistent.

Apache HttpClient already ships `org.apache.http.HttpStatus`, whose `SC_OK` holds the value 200, and the project already depends on that library. Reusing it is better than defining a private constant in each class. I need to add the import and swap the literal. Because the value is identical, the condition and the success path are unchanged, so there is no new edge case. A test that a 200 response sets `check` and any other status does not would pass as is.